When a buyer confirms a seller's offer in the "找货中" list, the confirm dialog reads the offer through the old bid-style fields. These no longer match the offer data the server now sends, which carries an offer id plus seller company, contact, credit and telephone. The confirmation should send the request id and the correct offer id. The "找货中-确认意向" event should report the real company, contact, phone, price and note, so the selection succeeds and the analytics stay correct.

Right now `onClick` in `ConfirmBidDialogListener` turns on the fragment's loading indicator itself, and this class never turns it off. It then calls `confirmIntent` with the group's REQUIREID and `getBidId()` from the chosen `ItemRecord` in `listBaoJiaInfo`. The event payload is built from `getSellerName`, `getSellerContact`, `getSellerPhone` and `getPriceRemark`. `ItemRecord` is gaining offer fields named after the server keys: `offerId`, `company`, `contact`, `credit`, `userTel`, an int `price`, and the existing `note`. The sibling classes `CallSellerClickListener` and `FindingExpandableAdapter` are moving to those getters too, so this listener has to follow or the three will disagree about which field is the phone or the remark.

I'll call the fragment's `selectOffer` with `getOfferId()`. I'm leaving the loading state to that method instead of toggling it here, so showing and hiding it sit in one place. I still need to check that `selectOffer` really shows it, and that it clears it on both success and failure. The event keeps its keys and its formats: "卖家信息" stays "company,contact,tel" and "报价信息" stays "¥price,note". A null contact, tel or note will still show up as the text "null". The unchecked casts still throw `ClassCastException` if `listBaoJiaInfo` holds anything other than `ItemRecord`. A test should pin down that a click passes REQUIREID and the offer id to `selectOffer`, and that the reported strings match the new getters for a known record.